The init block of WOColorIndicatorMapperJsonAdapter is hard to read. It stores every intermediate value (the options, the types, the empty annotation sets, the adapters) in its own throwaway local. The block should be shorter and easier to follow, with no change in behaviour.

Right now the init block builds the JsonReader.Options for "colorCode" and "filterLogic" and then assigns them. It sets up the String adapter and the nullable List<String> adapter the same way, each passing through separate locals named type0, emptySet0, jsonAdapter0, type1 and so on. None of those locals is used again. They only add noise around the three field assignments that matter.

I'll assign each field directly from the call that produces it. The arguments stay the same: the same types, empty annotation sets and field names "colorCode" and "filterLogic". The options order must stay the same too, because the comment ties index 0 and 1 to the when branches in fromJson. I'll keep that comment.

Existing round-trip tests for this mapper should pass unchanged. If there are none, I should add one that checks colorCode is parsed as a String and filterLogic as a List<String>, including when filterLogic is null.